Across several screens, objects passed between activities and fragments are wrapped and unwrapped through the helpers `k4.d.h.b` and `k4.d.h.a`. These names say nothing about what they do, so readers have to guess that they wrap and unwrap values for bundles. We want these call sites to use the parcel library's own wrap and unwrap entry points directly. Screen-to-screen behaviour must stay exactly the same: the same keys, the same values, and the same round trip between sender and receiver.

In the gallery albums screen's result handling, the code takes the bundle from the returned intent and reads "BUNDLE_NEW_IMAGE_LIST" through `k4.d.h.a`. It then forwards the image list, and in the type-93 flow also `storeProductDetail`, to the next screen. These go under "BUNDLE_PRODUCT_IMAGE_LIST" and "BUNDLE_PRODUCT", wrapped by `k4.d.h.b`. The receiving side is StoreProductManagementActivity, which reads the same keys back with `k4.d.h.a`. What these helpers do is unclear from their names alone. From how they are used, they are probably a wrap/unwrap pair around the Parceler library, so I am replacing them with `Parcels.wrap` and `Parcels.unwrap` and importing `org.parceler.Parcels`.

I could add a local helper with a clearer name. I prefer calling `Parcels` directly, because the library API already says what happens and adding one more layer would bring back the same problem. The main risk is a mismatch. If the sender wraps with `Parcels.wrap` and the receiver still unwraps with `k4.d.h.a` (or the other way round), the round trip might break. So every producer and consumer has to move together. That includes AbProductDetailsActivity's createIntent and onCreate, the Instagram and Facebook promotion screens (including "CUSTOM_SOURCE" and "unique_url_model"), the "category" result, and ConsumerListEditFragment's customer and contact arguments. After that I still need to search the project for any remaining `k4.d.h` call sites. Comments that name the old helpers need updating too.

Nothing else in this screen changes. The missing PRODUCT_CREATION_TYPE reading as 0, and the screen staying open in that case, stay as they are. A test should pin down the round trip: an image list and a StoreProductDetail put into the extras reach StoreProductManagementActivity equal to what was sent. A null value should still unwrap to null, because the promotion screens rely on a missing CUSTOM_SOURCE coming back as null.